The shared spacer helpers in app.codefield are reached through a class named SpacerKt2, while the Kotlin wrappers and docs around them treat it as the spacer class. The trailing "2" looks accidental and confuses readers and callers. Rename the class to SpacerKt and keep every screen that draws a medium or small spacer compiling and looking exactly as it does now.

Screens across the app, among them the terms agreement content, register, forgot password, dashboard items, locator items, notifications, QR message and scan screens, and titled sections, call SpacerKt2.MediumSpacer with the same argument patterns: a size such as 0.0f, Dimens.medium or 8, the composer, and two int flags. The Kotlin wrappers MediumSpacer and SmallSpacer in app.codefield also delegate to SpacerKt2, and their doc comments name it. Nothing in these call sites needs the "2". I'm renaming the class itself, not adding a SpacerKt alias that forwards to SpacerKt2, because keeping two names would leave the confusion in place.

This is a pure rename. Every import of app.codefield.SpacerKt2 and every qualified call becomes SpacerKt. The arguments stay exactly as they are. In the TermsAgreementContent lambda, both spacers around the agree button keep 0.0f, composer, 0, 1. Before renaming I need to check that no other SpacerKt already exists in app.codefield. Kotlin top-level files there could compile to that class name, and that would clash. I also need to search the rest of the project for leftover SpacerKt2 references. The build compiling is the main check, along with a quick look that spacing on these screens is unchanged.